In the search results list, scrolling down to load more items for records, special templates or tools wipes out the results already shown, so only the newest page remains. A load-more should add to the existing results, and only a fresh search should replace them.

Right now `setRefreshing(boolean refreshing)` in `SearchListFragment` first returns early when `updatePage` reports that no load is due. Otherwise it clears the current type's list in `dataMap` (10003, 10005 or 10004) and then calls `loadRecords`, `loadSpecialTemplates` or `loadTools`. It clears whether or not `refreshing` is true. This method is probably also the entry point for paging with `refreshing` false, so each next-page load throws away what the user has already scrolled through.

The least invasive fix is to make the clear depend on `refreshing` for each of the three types and leave the load calls alone. I'd rather not move the clearing into the load methods or their callbacks. That would spread the refresh/append decision across several places, and the page-state handling in `updatePage` would need a look too. I also update the doc comment to say the clear happens only on a refresh. A test should check two things for each type. A refresh empties the list before the fetch. A non-refresh call keeps the existing items, and the loaded page is probably appended to them.